The audio player screen has leftover analytics scaffolding. Several places (track selection, the play button, the download-and-autoplay path, the context-menu play entries and the expand-playlist action) compute an event category and a label from the activity title and then never use them. A private helper exists only to feed those values. There are also throwaway local copies that only rename a field or an expression. This noise makes the playback code harder to read and review. The screen should keep behaving exactly as it does now, with the unused work gone. The sibling audio screen needs the same tidy-up.

Right now the activity has several play paths that end the same way: after playTrack or startService, they assign a category from getEventCategory() and a label from getString(R.string.Audio618640_activity_title), and then nothing reads either one. getEventCategory() just lowercases "Audio" and appends "_event", and its only callers are these dead assignments. They probably were meant to feed an analytics call that no longer exists. Either way, they do no useful work, and they make a reader look for a tracking call that isn't there.

The fix is to delete the unused locals and then the helper, since it has no other callers. I'm not replacing them with a real tracking call. No such call sits nearby to restore, and the goal is cleanup with no change in behaviour. getString on an existing resource has no side effect worth keeping, so dropping it changes nothing the user sees. The same pattern appears in the sibling Audio618642 screen as bare eventName() and getString calls, and I'll clear those there too so the two screens stay aligned.

While I'm in here, I'll also fold in a few pass-through locals. In the progress updater, totalTime only carries TimeFormatter.formatTime(currentPosition) into setCurrentTime, so it can be inlined. In the download path, playlistCopy is just the playlist field, and metaInfo is audioItem.title under a vaguer name. I'll read the field directly and call the title "title". The extras for TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE keep the same keys, values and null-or-empty guards.

A few edge cases need care. Reading playlist twice instead of once through a copy only matters if the field can change between the null check and the .id access. This code probably runs on the UI thread inside a single handler, but I want to confirm nothing reassigns playlist concurrently. The riskier spot is the fixed-playlist setup, where a Builder comes back from builder.withResources(...) and the code then sets sourceType, shuffleMode, repeatMode and activityName on that returned object before build(). I want to call withResources on builder, ignore the result, and keep configuring builder itself. That is only equivalent if withResources fills in the receiver and returns it, rather than producing a new Builder. I need to check that method before relying on it. If it turns out to return a fresh instance, I'll keep its result instead. The id set on builder just before must also survive into the built playlist, which the same check covers.

Nothing outside this file depends on the removed helper, because it is private static. The sibling screen's changes are the only other edits I expect. I should still search for any other dangling references to category or label variables that a compiler warning might have hidden.

For tests, I want to pin down the intents. Tapping play, picking a track, and using the context-menu play entries should still start AudioService with the same action and extras. In the download case, the play intent should carry the playlist id when a playlist exists, and the title only when it is non-empty. The fixed playlist built from the resource arrays should keep its id, AUTOMATIC source type, the stored shuffle and repeat modes, and the activity class name. The progress updater should still show the formatted position, or "0:00" when the position is -1.